When the app cannot create the web page for a diver, it shows the "Could not create web page for diver" toast, but it should then do nothing else. No further screen or viewer should be launched after this failure. The display should stay open.

The existing failure-path test in DiverJobsTest checks two things after the background work finishes and the main looper idles. It checks that the latest toast reads "Could not create web page for diver" and that the display is not finishing. It does not check whether an activity gets started. The failure handler probably reports the error and then falls through into the same code that launches a view of the generated page. That would fire an intent pointing at a page that does not exist. The fix in the production code is to stop after reporting the failure, instead of guarding the launch further down.

The test should pin this down. I will assert that shadowOf(display).getNextStartedActivity() returns null, and keep the toast and not-finishing checks. The new assertion needs assertNull imported. The success-path tests should still see their launch, and I need to check that those tests still pass.